Opening the conflict resolution screen crashes when the displayed acquisition is a benefit without a lesson level, for example "VT". It should open normally, treat two missing levels as equal, and mark the benefit result in red when only one side has a level.

Right now the fragment calls equals on the displayed acquisition's getPractiseLessonLevelId() and passes the comparison acquisition's id. The comment above that call assumes the displayed id is never null. That does not hold for benefits without a lesson level, where the id is null, so the call throws a NullPointerException. A null comparison id is already handled, because equals simply returns false.

I'll add a null check on the displayed id. If it is null, the sides differ only when the comparison id is non-null. Otherwise the existing equals call stays. Objects.equals would be shorter, but it probably needs API 19, so the explicit ternary is safer on older Android. The outdated comment needs rewriting. In the test, the lesson helper should take a benefit name and a nullable level, and the fragment setup should move into a show helper. A new test opens a "VT" lesson with no level against a levelled lesson and checks that the fields render without crashing.